The crop (region) recording guide dialog can't be turned on or off. The stored "enable_crop_record_dialog" preference is read at startup, but the value is thrown away. The manager needs to hold that setting, and changing it should persist across launches, so the guide shows or stays hidden as the user chose.

Right now the static initializer of CropRecorderManager.Singleton calls SharePrefHelper.getInstance2().getBoolean("enable_crop_record_dialog", Boolean.TRUE) and discards the result. The instance ends up with no state, so nothing can ask whether the crop record guide should be shown. I'll add a field on the instance for this. It gets assigned from that same read, so the default stays true when nothing is stored. I'll also add a setter that updates the field and writes the boolean back under the same key. That keeps memory and storage in step, and the next launch sees the change.

The field is volatile, so a write from one thread is visible to readers on another, much like the flag in OptManager. The setter is the only path that persists the value. Callers that show the guide probably need a look to check they read this flag. A test should pin down three things: the default is true with no stored key, the stored false loads back at init, and the setter writes to preferences.